On a tablet, a new user who opens a show from the launcher feed and taps Watch should start that show's first episode. The tablet start tests only cover films and related titles today, so nothing checks this. A regression here would break the most common path into a series.

The tablet start test class uses helpers from TabletStartBase. openFromTheFeed picks a feed item by row and column, and play drives its Watch button and returns something whose onBackPressed leaves playback. The existing test opens items from the feed, plays them, and asserts on PlaybackSession's content id. The feed item at row 1, column 1 is probably a show. Its Watch should resolve to the first episode's id, a-2001-1, and not the show's own id. The other changes in the project probably make the show detail's Watch pick the first episode, and the fake catalogue may need to serve that episode.

I'll add a separate test rather than extend the existing one, so a show failure is reported apart from the film flow. It should play the show, back out, and assert the session's content id is a-2001-1. It must then wait on rig.waitFor until isPlaybackStopped is true. This matches the other test, so no playback is left running into the next test under paused looper mode. I'll also update the class Javadoc to mention the show scenario.